Choosing "edit" in a notebook quote's options, from the quote's detail screen, does not take the user anywhere: no edit screen opens. Users need to change a quote, such as a line's quantity, and save it. The backend should keep the edited quote under the same code, so quotes can be corrected instead of recreated.

On the detail screen, the observer for `viewModel.startEditQuote` has an empty body. The result listener for "BUNDLE_OPEN_OPTION_OK" only calls `retryPrintQuote()`, so the chosen option never reaches an edit flow. In the fragment I route that result through `OptionSelectionHandler(this, 0)` and have the observer call `QuoteCartEditHandler(this)`. Both handler classes need to stop being private so the fragment can use them.

The edit screen then loads the edit cart by id through this data source. It maps the DAO flow from `getDBRTTelneRelOrderCartById` element by element, and each element can be null, hence the safe call on `mapDBTelneRelOrderWithProductAndPaymentV1ToTelneRelOrderCart`. I type the lambda parameter explicitly as a nullable `DBTelneRelOrderWithProductV1`, which needs the class imported next to its companion functions. The null case still gives null and not a cart. A test should go from detail to options to edit, change a quantity, pass through the quote steps and save, then check that the backend stores the new quantity under the same code.